Workers and DAO helpers are full of explicit downcasts on values returned by the model adapter, items and DAO factory, such as (IHostObject) and (IHistoryDao). The casts clutter the code and hide the real types. The return types should carry the types, so callers need no casts and mismatches show up at compile time.

Right now AddPolicyWorker fetches the host and the PT policy from mAdapter using the keys from mPolicyControl, then casts them to IHostObject and IPTPolicyObject. DeletePolicyWorker does the same thing, and DaoUtil and InNOutContext cast item objects, DAO lookups and instance lists in the same way. These casts exist only because the accessors return a broader type. That puts a runtime ClassCastException where a compiler error would be better. I want getHost and getPTPolicy to return the specific interfaces and getDaoObject to be generic in its class argument. Item getObject and getInstances should also carry their element types. With that in place, every caller can drop its cast.

I could suppress warnings or add typed helper methods at each call site, but that leaves the real return types loose. Tightening the signatures once fixes every caller. The cast on ServiceLocator.getService stays, because that lookup is keyed by a string. Implementations of these interfaces probably need their signatures narrowed too, and other callers still need a look. The code compiling with no casts is the main check. Tests should confirm the workers still get the same host and policy objects for the given keys.